In the presale refund info screen, POST requests that the WebView hands to our request interceptor leak resources. The request body goes into the connection's output stream, but that stream is never closed. When something fails partway through, the exception is only logged and the connection is left open. Over repeated page loads this can pile up open sockets and streams. I want the interceptor to release what it opens, both after writing the body and when the request fails. The response it returns to the WebView should stay the same.

Right now `interceptRequest` opens an instrumented `HttpURLConnection` for POST requests and sets the method and JSON content type. It then writes `buildRequestBody()` straight into `connection.getOutputStream()` and builds a `WebResourceResponse` from the connection's input stream. The output stream is never closed. The connection is a local inside the POST branch, so the catch block can't reach it, and any failure after opening just prints the stack trace and leaves the connection dangling.

To fix the write side, I'll put the output stream in a try-with-resources. It then closes right after the body is written, including when `write` throws. I'm not doing the same for the connection as a whole, and I'm not disconnecting in a finally block. On success the input stream goes to the WebView in the `WebResourceResponse`, which probably reads it after we return, so disconnecting there would probably cut the response off. Disconnecting belongs only on the failure path. That means moving the `connection` declaration up to the top of the method, initialized to null, so the catch block can call `disconnect()` when a connection was actually opened. Errors thrown before `openConnection`, such as a bad URL, leave it null, so a null check is needed.

Nothing else in the method needs to change. `res` still starts as null and is returned as before. A test should check that a POST whose body write or `getInputStream` fails ends with the connection disconnected and the method returning null. It should also check that a successful POST still gives back a readable response stream with the body fully sent.